The tank animations identify each tank part only by a bare number (15, 20, 22, 26, 28, and so on) and set animation states with bare values like 10 and 6. Nobody reading the tank's walk or death animation can tell which part of the tank is moving or what state an animation ends in without cross-checking the tank's own definition. The same pattern runs through the other unit animation classes. The wanted outcome is that the tank's movement code names the parts and states it refers to, while every animation keeps behaving exactly as it does now.

The tank movement class builds two animations by calling game.utilidades.setMoveVector with an element number first. The walk uses 15 for the track base and 20, 22, 26 and 28 for track pieces, split across an up list and a down list. The death animation uses 1 and 2 for the cannon pieces plus 20, 21, 22, 26, 27 and 28. The end events write plain integers. The walk's eventFin sets pivot.estado to 10, and the death's eventFin resets contador and sets pivot.estado2 to 6. None of these numbers says what it means. The comments beside them ("Element 15 carries the vertical motion", "Finishing the walk sets estado 10") only restate the number.

The cause is that the mapping from number to tank part lives in the tank pivot class, and the states live in PivotDinamico. The animation code just hard-codes copies of both. I want the tank's part ids exposed as named constants on PivotTanque, such as ID_BASE_ORUGA, ID_ORUGA_D5, ID_ORUGA_D6, ID_ORUGA_D7, ID_ORUGA_T4, ID_ORUGA_T5, ID_ORUGA_T6, ID_CANON1 and ID_CANON2. The states become ESTADO_DISPARAR and ESTADO_MUERTO on PivotDinamico, which the soldier and humanoid movement classes can share for the same 10 and 6. I still need to confirm that each constant holds exactly the value it replaces. A wrong one would compile cleanly and quietly animate the wrong track segment.

I am keeping these as int constants instead of turning them into an enum. setMoveVector and replaceMoveVector take an int element id, and the pivots index their vectors by that int. An enum would force changes to those utility signatures and to every caller across the unit classes. That is far more churn than a readability fix needs. The angles, directions and speeds stay as literals. They are tuning data, not identities, and naming them would add nothing.

Only identifiers change here, never values. The call order within each list and the extra vertical arguments on the base track call stay the same. That call still takes sizeBaseH(6F) and pixels_subir in the down list. Every angle and direction is also untouched, and element ordering inside lista1 and lista2 is preserved. The new import of PivotTanque into the movement class creates a mutual reference if PivotTanque already uses MovimientosTanque. That is fine in Java because classes may reference each other, whether or not the constants are inlined at compile time. The estado2 assignment in the death event also keeps estado untouched, as before.

Other files need the same treatment so the states read consistently. The humanoid death event, the bazooka, machine-gun and rifle end events, and the pistol soldier's weapon parts all use raw numbers too. The pistol and rifle classes also write direction as 1+1, which should just be 2. Those files probably need to change alongside this one. The remaining comments in this class that still quote raw numbers are worth a second look, so they don't drift from the names.

A test should pin down that the built animations are identical before and after. For the walk and death animations, it should compare each list's sequence of element id, angle, direction and speed against the literal values. It should also invoke each eventFin on a PivotDinamico and assert that estado becomes 10 after the walk, and that estado2 becomes 6 and contador becomes 0 after death. Separately, it should assert that the PivotTanque and PivotDinamico constants equal those literals.